The user service and the screens that talk to the genius_api backend build every request URL with plain http: profile info, message settings, account binding and cancelling, activity details, favourites, captcha images, comments and image uploads. These requests carry the user's session cookie in a header, so they should not go out unencrypted, and the app should reach the backend over https. Every one of these calls needs to use https. The host, port, path, query string, headers and callbacks must stay as they are, so the server sees the same requests as before.

Every method in UserService builds its own request. It makes a fresh HttpUtils, sets the session id as the Cookie header, adds body parameters for the POST calls, and then passes send a hard-coded string that starts with "http://", uses port 18080 and continues under /genius_api/. The GET calls that carry parameters, such as the activity detail, flow detail and pic_valid_code, append their query string to that literal. So the scheme is spelled out again in every method, and nothing sets it in one shared place.

That duplication is why the app ends up on plain http: each literal says so. The requests carry the session cookie and account actions such as bindCustCode and cancel_custcode, so they should travel over https. The same pattern repeats across many other classes: OtherPersonActivity, SearchUserActivity, StockShakeActivity, CommentActivity, EditInfoActivity, ChartView, StockDynamicMoreActivity and AppManager. Some of those use other backend hosts, and the image uploads use port 38080 instead of 18080. Other files probably have the same pattern too, so I'll search the whole project for "http://" literals pointing at these backends rather than trust a list.

The code suggests a tidier fix: move the base URL into one constant and build every address from it. I'm not doing that here. The hosts differ from class to class, and pulling them together would change many more lines and mix a refactor with a scheme switch. That would make the change harder to check. For now I'll change only the scheme, from "http://" to "https://". Host, port, path, query concatenation, headers and callbacks stay exactly as they are. A later cleanup can bring in a shared base URL.

Edge cases. The ports stay non-standard (18080 and 38080), so the server has to accept TLS on those same ports; I can't confirm that from the client side and need to check it with whoever runs the backend. The agreement call in UserService has a "#/agreementApp" fragment, which the client never sends to the server, so switching the scheme doesn't change its behaviour there. OtherPersonActivity checks userIcon.toLowerCase().startsWith("http") before falling back to a prefixed path. That check still matches https icon URLs, and the fallback prefix gets the new scheme as well. URLs handed to VoiceActivity and MyTopicActivity through intent extras end with "&p=" so the receiver can append a page number. They need the scheme change too, and whatever the receiver appends after them still needs a look.

Other things to check: whether the network configuration or manifest still allows cleartext traffic for these hosts. That setting probably only matters while http calls remain, but I should confirm no stray http endpoint is left relying on it. I also need to confirm that HttpUtils and BitmapUtils handle https without extra setup, and that the server's certificate is trusted on the devices we support.

For tests, I want a check that every request URL the service and activities build starts with "https://". It should also confirm each URL keeps its original host, port and path, and that query strings such as "?userId=…&activityId=…&p=…" and "?width=…&height=…" are put together exactly as before. A search of the source for leftover "http://" backend literals would catch any call site I missed.